The app-install command, which opens a store listing or the Play install dialog, is not reachable from the running activity. Today it can only be built by hand from loose parts: a bare activity, a private result dispatcher and ad-hoc store settings. So the real screen has nothing to serve these commands with, and the Play dialog's cancel result never reaches the activity. The activity should offer this handler itself, built from the app's event logger, store-intent sources and experiment settings. It should dispatch the dialog's result through the activity, and on cancel route the command's follow-up through the app's router.

Right now the install test calls AppInstallCommandHandlerFactory.create directly. It passes a plain Activity, its own IntentLauncher, a Navigator over a test router, and either no event logger or a fresh EventLogger over a new DataSource. Nothing in BindingHost produces this handler, so the real MusicActivity has no way to serve the command. The IntentLauncher the dialog relies on for onActivityResult is also just a local object, not something the activity's result path reaches. The handler works only in isolation.

My plan is to have BindingHost expose two memoized providers in the same bipd.c style as the menu ones. One gives the activity's IntentLauncher. The other builds the handler from app.eventLoggerProvider, app.intentSourcesProvider, app.appSettingsProvider, a Navigator over appRouter(), and that same launcher. The launcher has to be the one shared instance, or the dialog's request code would be registered on an object the activity never consults. I could build the handler lazily at each call site instead, but every other command handler here is a host provider, and the tests already reach into getHost() for them.

Because the providers are memoized per host, and the handler reads intent sources and settings when it is built, switching to the alley-oop configuration cannot reuse the first activity. The test has to swap the app-level intentSourcesProvider and appSettingsProvider first and then build a fresh MusicActivity. Installing the store package afterward on that new activity is still fine, since the store is checked at resolve time. I also want the command's follow-up to be observable. Instead of Command.DEFAULT_INSTANCE, I pass a deep-link command with payload "back", so a cancel shows up as a DeepLinkCompletedEvent on the app's event dispatcher rather than as a count on a private router list.

Supporting changes follow from this. CommandRoutingTest's deepLink builder and a small events(app) helper, which registers a list on the EventDispatcher, become package-visible so both tests share them. Handlers obtained from the host are invoked through CommandResolver.resolve rather than handleCommand. Other tests that cast provider results to concrete types, like the log sink in ClientLoggingTest, need their casts loosened to the interface the provider now returns.

The test should pin down several things. The first resolve with a referrer starts a market:// details intent that carries that referrer. With store version 80300024, the APP_DETAILS_DIALOG action is started for result with request code 907. The host's launcher accepts a 907 cancel and the first posted event carries the "back" payload, while an unknown 908 is rejected. With the alley-oop source and experiment enabled on store 80710000, the started intent targets com.android.vending and passes this app's package as callerId.